The auto-start job test is flaky. It taps the auto-start header in the settings screen after advancing the clock one fixed second, but on some runs the header is not on screen yet at that point, so the click fails. The test should pass reliably.

Right now `turnOn()` builds `SettingsActivity` with the `auto_start_key` extra. It idles the main looper for a fixed one-second duration and then clicks the `motion_autostart_header` text. The assumption is that the auto-start settings slide in within that second. That doesn't always hold. So the wait depends on a guessed timing instead of on the state the click needs.

I'll replace the fixed idle with `PaidPro.waitFor`, which waits until the header string appears in `ComposeScreen.texts` for the activity. Then the click happens once the screen really holds the header, however many frames that takes. Raising the idle time would only move the guess, so I won't do that. The two follow-up clicks and the final looper idle stay as they are. The pinned behaviour is unchanged: after turning auto-start on, the service state should reflect it.